The video playing screen talks to the download, JSON and runtime-permission libraries through short, unclear names such as i_2, f_2, j_2, b_2, q_2, a progress field called Chc, and builder calls like Kb(), g(), a(), b() and ek(). Nobody can tell from reading it what the code does, and it depends on names the libraries do not publicly document. I want the screen to use the libraries' public classes and methods under their real names. Behaviour must stay exactly as it is: local playback lookup, the phone-permission flow, and the order hand-off.

Right now this activity does three things through these unclear names. findDownloadedPath takes the finished entries from i_2.getInstance().getFinished(), turns them into a list of j_2 tasks through b_2.wb, and reads each task's f_2 progress. It casts progress.Chc to the chapter ListBean, skips entries whose tag is null, and compares classroom_id and item_id as strings. requestPermission asks for CALL_PHONE through a chain of single-letter calls. setPermission starts a settings page with request code 666. showSettingDialog formats the denied permissions with runtime.i_2.e. The buy flow serialises goodListBean with new q_2().toJson before it starts OrderPayActivity.

The trouble is that none of this can be read or checked against the libraries' documentation. The worst spot is the permission chain, which uses two overloads both named a(...): one takes a three-argument lambda and the other a one-argument lambda. From the name alone you cannot tell which is the rationale and which is the granted callback. I am mapping each call to its public name. i_2 becomes DownloadManager, f_2 becomes Progress, j_2 becomes DownloadTask, and b_2.wb becomes OkDownload.restore. The Chc field becomes Progress.extra1, because that is where the download code keeps the ListBean tag. q_2 becomes Gson. The permission chain becomes AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). The settings call becomes runtime().setting().start(666), and the text helper becomes Permission.transformText.

I could wrap these libraries in a thin helper of our own and call that instead. But the same names show up in several other screens that move together with this one: the combo detail screen, the download list adapter and the other video player. A wrapper would only add a layer around names that are readable once they are spelled out. So I am going straight to the public API everywhere, with the same mapping, so that every screen reads the same way.

Behaviour has to stay the same, and the edge cases are where it could slip. In findDownloadedPath the cast of extra1 has to stay the same ListBean type. The null check on the tag has to come before the comparisons, and the string comparisons through String.valueOf must not change. It has to stay an empty-result path when nothing matches: the method still returns null, and the player then streams. In the permission chain the three-argument lambda has to land on rationale, which shows the dialog. The granted and denied callbacks both still go to setPermission, as the comment says. I want to keep that wiring exactly, not quietly "fix" it while I am renaming. The request code 666 stays. The Gson swap should produce the same JSON under the goods_list key, because OrderPayActivity parses it.

Other places need the same treatment so the build stays consistent. ComboDetailActivity has the same permission chain, a Glide transition import and a flow-layout adapter whose selection call becomes setSelectedList. DownloadVideoAdapter holds lists of DownloadTask and reads Progress. Its updateTags loop now goes through getTaskMap() and calls unRegister, and the doc comment should say that. MyVideoPlayActivity has a copy of the same finished-download lookup. Any files not in view that still import the short names will probably need a look as well.

For tests, the main check is that the project compiles against the libraries' public API with no short names left. After that I would pin findDownloadedPath down: a finished task whose extra1 tag matches both ids returns its path, a tag with a null value or a different id is skipped, and an empty list gives null. I would also check that the permission rationale opens the settings dialog and that both grant and deny end in setPermission. Finally, the goods_list extra should round-trip through Gson into the same bean.